On the symptom checker, tapping the "load more" row twice quickly can fetch the next page twice or out of order, so symptoms appear duplicated or misordered. On the search-history page, confirming "clear" while saved searches are still being listed can leave some of those entries on screen. The same history problem shows up on the health-news screen. After the fix, a second tap during a page load should do nothing, and a cleared history should show only the empty-history message. Tests should lock both behaviours in.

The all-symptoms list fills in pages of 10. The "more" footer probably starts the next page load on every tap, with nothing marking a load as already running. A double tap would then ask for the same page twice, and the rows could arrive duplicated or interleaved. I plan to guard it the way the nearby list does with its loading flag, which is cleared when that page's last message is handled. The history page probably fills its rows off the main thread, so a clear done mid-fill is overwritten by rows that were already on their way. The fill needs to check whether a clear has happened before it adds rows. I still have to check the symptom activity and the history code itself.

The paging test opens the list with an empty keyword and waits for the first page with its footer. It taps the footer twice in a row, then waits until more than 20 rows show. It then compares the whole row sequence: the first 20 symptoms in order, then exactly one "more" footer. A double load would show up as extra or reordered rows.

The history check is the same on the symptom and news screens. Both use the same pager, bottom button, confirm-dialog button and content container ids, so I write it once as a static helper in this test class. The news test imports it. The helper turns to page 1 and idles 300 ms so rows start arriving. It then presses clear and confirms. It sleeps and idles so any late rows land, and then expects only "没有任何搜索历史记录". Four searches come first, so the fill is still running when clear is pressed.